The settings/contacts tests check too little. The About screen test only reads the title text. It does not check that the shared title bar is the one actually showing, or that its back button closes the screen. The feedback test does not confirm which submit control the screen uses. The applicant edit test forces a layout pass before reading a row. These tests should describe the real screens so that regressions show up.

Today the about flow opens AboutActivity and compares the text of tv_title_content with "关于". That passes even if the old aa_layout_topbar is still there, or if the title view is hidden. I want three checks on the about screen: the title reads "关于", it is shown, and aa_layout_topbar no longer exists. Then a click on img_title_left should leave the activity finishing. For feedback, iv_submit should be shown and there should be no btn_send, so the test pins down the single submit control the screen is meant to have.

In the applicant edit test I drop the explicit layout(form) call. Waiting for the adapter should be enough for the first row to be readable. If it turns out not to be, that points at the screen, not at the test. Probably other tests in this suite are being tightened in the same spirit: real assertions instead of poking the UI into shape. Whether the activities and layouts already use the shared title bar and iv_submit still needs a look before these assertions can pass.